The commands database helper builds its database folder from a string resource of the host app package, combined with the package name. That ties the library to one app's resources and a hardcoded path layout. It should find the database wherever the running context keeps databases.

Today both the upgrade path and getInstance build DB_PATH by formatting the host app's R.string.database_path with the package name. copyDatabaseFile then copies the file from assets into that folder. That makes this db helper import the host app's R class, which a library module shouldn't need. It also assumes a fixed folder template that may not match where Android, or a test environment like Robolectric, actually puts databases. If the two disagree, the asset copy lands in one place and SQLiteOpenHelper opens another. The platform already answers the question: getDatabasePath(DATABASE_NAME).getParent() gives the real folder for this context. Switching to it lets me drop the R import entirely.

I change both call sites so deletion of the old file, its -journal, and the fresh copy agree on one folder. A test should check that getInstance on a fresh context restores the database from assets into the context's database directory, and that queries through it return commands.